Adapters across the app fill their lists through calls with opaque names such as `b0`, `t` and `Z`. The refund screen is one of them. These calls say nothing about what they do and are easy to misread. Every list-filling and data-reading call should use the adapter library's public, descriptive methods, so the code is readable and maintainable.

In the refund screen, `refundAdapter.b0(...)` replaces the displayed rows. `toggleExpand` uses it to swap between the first row only and the full details list. The refund-detail update uses it too: when there are more than 3 rows it shows one row, shows `CheckLine` and calls `toggleExpand`; otherwise it shows all rows and hides the line. The name `b0` is unclear. It behaves like the quick-adapter's full replacement of data, so I am switching it to `setList`, which reads as what the code already relies on. I am not reaching for `addData`, since these calls must replace the list, not append to it.

Every other screen that uses the same adapters gets the same treatment. `t()` becomes `getData()` and `Z` becomes `setEmptyView`. The `subList` views passed in stay the same, so the expand and collapse logic is unchanged. A test should check that the refund list shows one row and then all rows across toggles when there are more than 3 entries, and all rows with `CheckLine` hidden otherwise.